RtkHandler and similar classes import RxJava, its schedulers and EventBus through unclear wrapper packages (reactive.Observable2, schedulers.Schedulers, eventbus.EventBus) instead of the real libraries. We want them to use the standard io.reactivex and org.greenrobot.eventbus types so the code reads clearly and stays maintainable.

Right now RtkHandler takes Observable2 from reactive, Schedulers from schedulers and EventBus from eventbus. It already mixes in io.reactivex.disposables.Disposable, so it is probably real RxJava 2 underneath with odd aliases on top. startTimeout builds a 240-second delayed just(true) on Schedulers.io() and observes on RxSchedulers.mainThread(). Since the method names already match the standard API, I can point the imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus and leave the calls alone apart from renaming Observable2 to Observable. The alternative would be keeping thin wrappers, but they add nothing.

The related files need the same treatment. RopeDataManager calls short names such as Schedulers.d() and EventBus.f().q(), which have to become io() and getDefault().post(). Subscriber annotations like qf0.l_2 become @Subscribe. The reactive.HttpObserver and rxandroid.RxSchedulers imports stay as they are. I still need to check that RtkHandler's EventBus calls use standard method names. A test should pin down that startTimeout still fires after the delay and that cancelTimeout disposes it.